The ad detail screen's code is hard to trust because its names and comments describe the wrong things. Values read from the user id and device id getters are stored as "province" and "city", and the comments around ad loading and booking talk about province and city locations. The toolbar variable is misspelled, and several variables have vague names like i or settingsIntent. Anyone debugging the ad request or the manage-button check gets misled about what is sent and why. The names and comments should match what the code does, and nothing about its behaviour should change.

In loadAd and bookAd, the code reads queryBuilder.getUserId() into a variable called provinceId and queryBuilder.getDeviceId() into cityId. The request URL is then built as the ad code or ad id followed by "?q=" plus those two numbers joined by a slash. The comments follow the variable names, not the getters. They say the ad is fetched with "province/city" appended, and that a city id of -1 means no location is set. What the early exit in loadAd really checks is a device id of -1. That means no device id is available, probably because the device is not registered yet. In that case no request goes out, and the plain error view with retry is shown through setLoadingState.

So the wrong names come from the storage variables and the comments, not from the data. The getters are right, and the server gets the user id first and the device id second. Renaming to userId and deviceId, and rewriting the comments to match, fixes what readers see without touching the request. I could instead rename the getters or change the order of the query parts. But that would change the wire format or reach into QueryBuilder, and this task only asks for clarity. The comment in bookAd's getParams override also mentions province and city travelling in the URL, so it needs the same fix. The comment above the manage-button check says "user device id or province id" when the condition compares device ids and user/ader ids. I'll reword it to device id or user id.

While I'm in this file I'll fix the other misleading or vague local names. The Toolbar variable is spelled toobar. The ViewPager.OnPageChangeListener callbacks use i, v and i1, and I'll give them their usual names: position, positionOffset, positionOffsetPixels and state. onPageSelected then passes position to indicator.setSelection. In clickSafeDeal, an intent that opens ActivityContextIn for the safe-deal terms is named settingsIntent, which suggests the settings screen, so it becomes intent. In onOptionsItemSelected, the menu item id held in i becomes id. All of these are local renames inside one method or anonymous class, so no other code refers to them.

There is one edge I have to watch. The manage-button condition compares getUserId() and AderID against 1 but compares the device ids against -1. This is a naming pass, so I'm leaving that logic exactly as it is. Whether 1 is the right value there is unclear and needs its own look. I'll only fix the comment above it so it no longer mentions a province. The -1 check in loadAd stays the same too; only the variable it reads and the comment explaining it change.

Nothing outside this file has to change for this class. The names are all local, and the public methods clickSafeDeal and onOptionsItemSelected keep their signatures, so layout onClick bindings and the menu handling still resolve. The same kind of cleanup is happening in other activities, such as the splash loop variable and the list screen's no-item helper. Those are separate and don't interact with these renames.

A test should pin down that behaviour is identical. For loadAd with a known user id and device id, the request URL must still be ApiUrls.adUrl plus the ad code plus "?q=" plus the user id, a slash, and the device id, in that order. When getDeviceId() returns -1, no request may be queued and the error view with retry must appear. For bookAd, the POST URL should keep the same query suffix, and getParams should add no form fields. The menu handling should still route share, book and home correctly, and selecting a page should still move the indicator to that position.